After the help circles on the banknote panel are reset, they do not come back when the player asks for help again. The reset should leave each circle in its initial "not loaded" state, so a later request loads and draws it again as it did the first time.

Right now resetearAyudas checks each contaN flag for 1 and nulls the matching bitmap: ayuda2, ayuda1, ayuda50, ayuda20, ayuda10 and ayuda5. The flags themselves stay at 1. The doc comment even says so. I expect the code that loads a circle gates on its flag being 0, so a flag stuck at 1 with a null bitmap means the circle is never reloaded. It may also be drawn as null or skipped. I still need to check those paths to be sure.

The fix is to clear each flag in the same branch where its bitmap is dropped. Bitmap and flag then always change together. I don't want to zero all six flags at once, because that would also touch circles that were never loaded. The doc comment needs updating to match. A test should load some circles, reset, check that both the bitmaps and the flags are cleared, then trigger help again and check that the bitmaps load again.